In the short-video feed, a video-info reply that arrives late can land on the wrong page. If the user swipes to another video before the answer comes back, the reused holder shows the old video's description. Stale replies should be ignored once the holder shows something else. Separately, the "understand" button's fallback address for adverts with no advert_url is not a full URL with a scheme.

The onSuccess callback for the info request already drops a failed or empty result. It also drops a reply when the holder is unbound (getAdapterPosition() < 0) and when the current or requested item is type 101. None of these checks notices that a RecyclerView holder can be rebound to a different model while the request is still in flight. The position is then valid again, so the old video's info gets written into the new page. Comparing positions alone would not catch this, since a reused holder can be at any position. The clearest test is identity: bail out when holder.getModel() is not the model the request was made for. I put this right after the position check and update the guard comment to match.

In the advert click handler, an empty advert_url falls back to a bare host with no scheme. An ACTION_VIEW intent probably won't resolve that to a browser. I give it an explicit https scheme.

A test should hold back one video's info reply, swipe to another video, then release the reply. The page's inform text should still show the current model's description.